The test for downloading a track and then playing it only checks that the pending intent fires with the PLAY action once the file is cached. It never checks that the audio service, on receiving that intent, actually plays the right track. Because of this the test could pass while download-then-play is broken for users. The test should prove the whole flow end to end: the download finishes, the PLAY intent is handled, the track starts playing, and the now-playing text is correct.

Today the test builds a bare PLAY intent aimed at AudioService, sends DOWNLOAD with it wrapped in a PendingIntent, and waits until othersStarted is not empty. It then asserts the action string and that the cache state is DOWNLOADED. It never hands the captured intent to a real AudioService, so a PLAY intent that is missing a track index, or a service that ignores it, would still pass. I want the test to drive the captured intent into an actual service and watch for playback.

So I create an AudioService through Robolectric and give it a playlist built with Playlist.PlaylistExpander: one remote track whose URI is the downloaded URL and whose title is "Track". The PLAY intent carries EXTRA_TRACK_INDEX 0. Robolectric's MediaPlayer won't prepare a data source it knows nothing about, so I register a ShadowMediaPlayer media-info provider that reports 1000 ms of duration and 0 preparation delay for any source. After the download I still check that the state is DOWNLOADED. Then I pass othersStarted.get(0) to audio.onStartCommand, run until isPlaying is true, and assert that getNowPlayingText returns "Track". I drop the separate check on the action string, because actual playback covers it more strongly. The test name changes to cover the playing part. The shadow provider is static, so it probably needs a look to make sure it doesn't leak into other tests.